The permission-change code keeps its shared state in fields with cryptic short names: sb, dg2, ms and mg. The finish task, handler and thread all reach into them, which makes it hard to follow what each one holds. Give them descriptive names that say what they hold, without changing behaviour.

ChangePermission holds the state that its worker thread, handler and finish task share. sb collects the names of files whose permissions after chmod differ from rwx. dg2 is the progress dialog built from R.layout.deal. ms is its message TextView, and mg is the name of the file currently being processed. The finish task checks whether sb is empty. If it is not, it shows the trimmed list in ms and makes dg2 cancelable on touch; if it is empty, it dismisses dg2 and shows the success message. None of these names says what the field holds. I will rename them outputBuffer, dealDialog, msgView and message, keeping each field's type and package-private access.

Because the fields are reached directly from sibling classes, the finish task, ChangePermissionHandler and ChangePermissionThread must be updated in the same step, or the build breaks. Copy has the same problem (dg, ms), as does the field LinkHandler reads as m. I will rename those alongside for consistency and still need to check other references to them. No logic changes, so a test only needs to pin down that the failure list still appears on a mismatch and that an empty list dismisses the dialog with per_s.